The ad detail model answers two questions wrongly. hasUrl() reports whether a color is set, not a url. hasContactInfo() reports true only when no product details are present, and it ignores the contact fields. Screens that depend on these checks hide or show links and contact options incorrectly. Both checks should reflect the fields their names promise.

Right now hasUrl() returns true for any non-null, non-empty color and never reads url. hasContactInfo() returns true only when extras is null or empty and condition, brand and sellerPhone are all empty. It never reads phone, email, phoneNumber or fax. So an ad with a phone number but also a brand reports no contact info. The builder's Javadoc on setColor and setSellerPhone documents these inverted behaviours. That means the fix also has to cover those comments, which live in the Builder, separate from the model methods.

I am making hasUrl() test url with the same null and empty-string check it used before. A spaces-only url still counts, as it did for color. hasContactInfo() becomes an OR over phone, email, phoneNumber, fax and sellerPhone using isNotEmpty. The setColor note goes away, and the setSellerPhone note should just say that a non-empty sellerPhone makes hasContactInfo() true. Tests should cover:
- a color with an empty url giving hasUrl() false;
- each contact field alone giving true;
- brand or extras alone giving false.